The import screen's Java entry point takes its two button callbacks as the project's own wv type. That type is also not Kotlin's standard no-argument function. So the Kotlin wrapper ImportScreen has to remember two wv objects that only forward to onPickCopy and onPickFolder before it can call in. Other UI code, such as the choice dialog and the touch controls, has the same kind of private function types. I want the import screen, and the code that restarts it, to accept Kotlin's standard no-argument function types directly, so callers can pass their lambdas unchanged.

At present ImportScreenKt.ImportScreen declares onInternalCopy and onPickPackage as wv. The private ImportScreen$lambda$1 and the public restartImportScreen carry the same two wv parameters and only pass them on to ImportScreen. The restart holder w2 stores both callbacks as wv fields. Because of this, the Kotlin ImportScreen composable cannot pass its () -> Unit arguments straight through. It wraps each one in a remembered wv that just calls the original. That adds an allocation and a remember slot per callback, and it keeps the Kotlin side tied to an unclear helper type.

The direct fix is to type both parameters as kotlin.jvm.functions.Function0. A Kotlin () -> Unit compiles to that interface, so the wrapper can hand onPickCopy and onPickFolder over unchanged. It can then drop the remember calls and its wv and remember imports. I could make wv extend Function0 instead, but that keeps a needless type in the signatures. The surrounding work moves the choice dialog and the touch controls to the standard Function0, Function1 and Function2 types, so using Function0 here matches.

Beyond the signature, ImportScreen$lambda$1, restartImportScreen and w2's fields and constructor all change to Function0, and the wv import goes. The restart path still forwards the same arguments, with bit 0 set on changed through mu.X(changed | 1). The body of ImportScreen probably calls the callbacks through wv's own method, so I still need to check those call sites. If they use a differently named method, they have to switch to invoke(). A test should confirm that each button runs exactly the lambda passed for it. It should also confirm that a recomposition triggered through restartImportScreen keeps the same callbacks and still calls them.